Two decoding bugs in the JSON channel need fixing. A null table whose type code carries no item code fails to decode, even though no item type is needed when there is no value. Incoming messages are read with the platform default charset, although outgoing messages are encoded as UTF-8, so non-ASCII text can be garbled on some platforms. Both cases should decode correctly.

In the TABLE case, the decoder calls typeFromCode(typeCode.substring(1)) before it checks isNull. The comment there says the item type is read even for null tables, so a null table sent with a bare type code and no item code fails while the item type is being resolved, though the value is never built. I am moving the lookup inside the !isNull branch, so it runs only when the table is non-null. Non-null tables behave as before. One edge case: a null table with an invalid item code is now accepted without error, which seems right, since there is nothing to parse.

On the receive side, the InputStreamReader uses the platform default charset, but send encodes UTF-8. I am passing "UTF-8" explicitly so both directions agree. The string form of the charset name throws UnsupportedEncodingException, an IOException, so I need to confirm that the enclosing method already declares or handles IOException. Line joining stays the same.

Tests should cover three things: a null table with only the table marker decodes to null, a non-null table still parses its items, and a round trip of non-ASCII strings survives under a non-UTF-8 default charset.